The HMS push service builds inbox-style notifications with casts to CharSequence on each inbox line that appear redundant, and similar casts are scattered through the SDK. They clutter the code and raise IDE/lint warnings. The casts should go, with no change to how notifications look.

In HMSBaseMessagingService, both inbox-style branches loop over pushCampaign.getInboxLines() and pass each element to inboxStyle.addLine with an explicit (CharSequence) cast. The list probably already holds String elements, so the cast adds nothing at compile time. At run time it only fails on a non-text entry, which a typed list should not contain. Dropping the cast leaves the loop bounds, the order of the lines and the addLine calls as they are. A null entry reaches addLine exactly as before, since the cast never guarded against it. I am removing the casts rather than adding toString(), because converting would change behaviour for nulls.

The same cleanup belongs in WarpBaseIntentService's two inbox loops, along with the comment there that warns about the cast throwing. Warply.getInitializer passes a cast null, which is only safe to drop if no other two-argument overload taking Context would make the call ambiguous, so that still needs a look. The PermissionsUtil constructor and the PayUtils currencyCode read carry similar casts. The build must compile, and a test should confirm that an inbox campaign still renders the same lines and summary.